TextOverlay, like several other classes in the game, is cluttered with banner comments such as "// Variables" and "// Constructor -- Start/End" that add nothing the code does not already say. They should go, so the sources read cleanly and consistently, with no change in behaviour.

TextOverlay has a "// Variables" banner over its fields, then a "// Constructor -- Start" and "// Constructor -- End" pair around the constructor. None of these explain anything: the field declarations and the constructor are obvious from the code. The same pattern runs through DelayedLaunchThread, BallRack, Player, TableRenderer and GameView. BallRack also has "Private Methods" markers and a trailing "end of class" comment, and GameView's switch labels carry character-literal comments such as '\002'. I am treating this as a cleanup across those files, not just this one.

I delete only the banners and keep comments that carry meaning. In this file that means keeping the note that 690 of 720 table units places the text near the bottom. I also tidy the blank line left where the end marker sat. Nothing executable changes: the fields, the constructor's paint setup and baseY, and draw all stay as they are. A compile plus the existing tests should confirm that. No new test is needed, since behaviour is untouched.